The palace screen wires its upgrade, instant-upgrade and back buttons, its server load callback, and its after-upgrade reload with lambdas, method references and an anonymous callback class. Other screens, such as the academy and admin gold screens, are moving to named, index-dispatched listener and runnable classes. The palace screen should follow the same pattern. Its behaviour must stay the same: each button does what it does now, a successful load renders the data, a failed load shows the error text and disables both upgrade buttons, and finishing either upgrade reloads from the server.

Right now `onCreate` gives the three buttons `this::onUpgradeClick`, `this::onInstantUpgradeClick` and `this::onBackClick`. `load()` sends "upgrade_requirements" with `targetKey` "b0" and hands over an anonymous `SupabaseGameApi.Callback`. Both methods of that callback post a lambda through `runOnUiThread`. The `ok` path clears `loading` and calls `renderData`. The `fail` path clears `loading`, sets the Arabic failure text on `status`, and disables `up` and `instant`. Both upgrade paths give `TimedUpgradePopup` a `result -> load()` lambda, so the screen shows the server's level after an upgrade rather than a local guess.

The academy and admin gold screens are switching to shared listener classes that take the activity and an index. The palace screen is the odd one out. I want one dispatch style across screens, probably for consistency with the build setup those other screens rely on. So every lambda, method reference and anonymous class in this file goes.

For the buttons I use `PalaceClickListener(this, 0/1/2)`. For the two popup callbacks I use `PalaceChangeListener(this, 0/1)`. Those listeners live outside the activity, but the handlers are private. So I add package-level static bridges that forward to the private methods: `onStartUpgradeClick`, `onInstantUpgradeClick`, `onBackClick`, `retryLoad` and `reloadOnUpgrade`. The static `onInstantUpgradeClick(PalaceActivity, View)` overloads the private instance method of the same name. That compiles because the parameter lists differ. Both reload bridges ignore the result and just call `load()`, exactly as the lambdas do now.

For the load callback I could keep a nested anonymous class, which is the form the code already has. That would leave this screen inconsistent with the others. Instead I use an abstract static `LoadCallback` that holds the activity. Its `ok` posts an `ActionRunnable(this, 22, data)` and its `fail` posts an `IndexedRunnable(24, this)`. The UI-thread bodies move into the static methods `runOkOnUi` and `runFailOnUi`. Because `LoadCallback` is nested in the activity, it can still read and write `loading`, `status`, `up` and `instant`. The concrete instance built in `load()` is `PalaceActivity$1`, which has to extend `LoadCallback`. That name is unclear, and I need to make sure such a class really exists in the package.

Several things still need checking. The indices have to line up in the shared classes. `PalaceClickListener` index 0 must call the upgrade bridge, 1 the instant bridge and 2 back. `PalaceChangeListener` 0 and 1 must each reload. `ActionRunnable` case 22 must route to `runOkOnUi`, and `IndexedRunnable` case 24 must route to `runFailOnUi`. I need to confirm those switch arms in the other files rather than assume them. The threading stays the same: the callback may still arrive off the main thread, and views are only touched inside `runOnUiThread`. The catch in `load()` still only clears `loading` and leaves the status on the loading message. After a failure the buttons stay disabled until a later successful load turns them back on.

A test should check that each of the three buttons triggers its own action: the timed upgrade, the instant upgrade, and finishing the screen. It should check that a completed upgrade from either popup path starts a new load. On a successful response, `loading` should be false and `renderData` should receive the data. On a failure, the status should carry the failure text and both upgrade buttons should be disabled. Both of those should happen on the UI thread even when the callback fires from a background thread.